When a required child view is missing, the view binding classes (FragmentMsgAlarmBinding among them) report it through a call into com.xiaomi.push.e0 and then return null. Callers receive a null binding and fail later, far from the cause. The bind step should fail at once with a clear "Missing required view with ID" error, and the bindings should not depend on the push SDK.

Right now the bind method in FragmentMsgAlarmBinding breaks out of its lookups when a required view is not found. It then resolves the id with getResourceName, passes the message to e0.a, and returns null. What e0.a does is unclear. Whatever it does, execution carries on and null is returned. A caller that dereferences the binding then hits an unrelated NullPointerException with no hint of which view was missing. It also makes a layout-binding class depend on a push library for no evident reason.

I will throw a NullPointerException built from the same "Missing required view with ID: " message plus the resource name, and drop the e0 import. I prefer this to keeping the return null with some other logger, because a missing view is a layout bug and should fail at the bind site. The same pattern appears in many other binding classes, so each of them gets the identical edit. A test should inflate a layout that lacks one required id and check that bind throws with that resource name in the message.